When a download finishes, the app shows a "已下载！" toast and may hand the file to the package installer. Only an app package (.apk) should reach the installer. Other files, such as a .zip, should just be announced. This behaviour needs a test so it cannot regress.

The download-complete path looks up the finished id in XXMLApplication.currentDownloading, toasts the file name with "已下载！" and probably decides there whether to start an install intent. I still need to read that receiver to confirm it tests the file type rather than opening every completed download. Opening a .zip with the package-archive type would only land the user in an installer error, so a non-app file should get the toast and nothing else.

I'm pinning this with a test rather than reasoning about the branch in my head. For each of x.zip and x.apk, the test writes a one-byte file into ServiceParam.APPFOLDERDOWNLOAD, creating the parent folder first. It registers the file under id "7", broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 7L, idles the main looper and checks the toast. Reusing the id is fine because each put replaces the entry. The zip runs first, so a stray intent from it would show up. After both downloads, the test expects exactly one started intent, typed "application/vnd.android.package-archive", and then null.